PreferenceStore has many aliases that do the same thing: getInstance, putString, send, putInt, putBoolean, putValue, putFlag and getFlag. Callers pick among them at random, which makes reading and searching preference code harder. Collapse the store to one get/put pair per type and update every caller, without changing stored keys or behaviour.

Every alias in PreferenceStore forwards to a core method. getFlag calls getBoolean(key) with the default false. putFlag, putBoolean and putValue call put(key, Boolean). putString and send call the String put. putInt calls the Int put. getInstance just returns the object. So in SongListFragment, switching getFlag("isFirst3") to getBoolean("isFirst3") and putFlag to put keeps the same default and the same writes. The banner still shows on the first resume after initView, as before. I keep the overloaded put over the typed putX names because the overloads already exist and Kotlin resolves them from the argument type.

send is annotated @JvmStatic and is called from Java in PlayService. I move the annotation onto put(String, String?) so the Java call sites can still reach a static method. The other callers also need updating: CallSettingFragment, SettingsFragment, MainActivity, the helpers that save song lists, and probably more files. The build should confirm that no alias call is left. A test should check that isFirst3 reads false after onResume consumes it.